When BindService receives a bind response, it builds its IotaMessage with the bare literal 1 as the message type. Readers can't tell what that number means, and it can silently drift from the values used elsewhere. Replace the literal with a named value so the code documents itself. Nothing that observers receive should change.

In onRecvBindRsp I create the IotaMessage with the literal 1 and TOPIC_BINDDEVICE_RSP. I then let uspMsg.loopGetter fill it through IotaUspMessageHandle and notify observers. The only things that mark this as a bind response are the 1 and TOPIC_BINDDEVICE_RSP, plus a comment. The same kind of cleanup is going on in other services: LoginService is moving to LOGIN_STATUS_CONNECTED/DISCONNECTED, HubService to the IODEV_MSG_* and IODEV_IE_* names, and NetworkUtil to framework constants. This file should follow that pattern rather than keep a magic number.

I'll use BIND_MSG_RSP and update the comment to name it. I still need to confirm that BIND_MSG_RSP exists and is reachable from here, and that it equals 1. Any observer that switches on the message type would break if the value differed. For tests, a bind response delivered to an observer should still carry type 1 and topic TOPIC_BINDDEVICE_RSP, with its fields filled in as before.